Several parts of Icon's drawing are misplaced. The highlight drawn behind a selected icon stretches taller and moves up as the view scrolls, when it should always cover exactly the icon's own bounds. An image centred in a slot ends up too low. The repeated middle piece of a three-part stretched background covers the wrong span. Icons should render in the right place at any scroll position.

There are three separate geometry mistakes in Icon. The highlight paint builds its alpha image with height `icon.height + icon.scrollOffset` and draws it at `icon.y - icon.scrollOffset / 2`. The highlight therefore grows and moves upward with scroll, even though the icon's own rectangle doesn't change. I'll use plain `icon.height` at `icon.y`. The other arguments to `createAlphaImage` stay as they are (w, 8, 1910568), and so do the x and `icon.alpha` arguments to drawImage. In the slot-centring code, `drawY` already includes the half-difference when `slotH > imgH`. The draw call then adds `(slotH - imgH) >> 1` a second time, which pushes the image down. When the image is taller than the slot, it shifts it up by a negative amount even though `drawY` deliberately falls back to `baseY`. Passing `drawY` directly fixes both cases.

In the three-piece stretch, both end caps come from `images[0]`: the left cap and the mirrored copy drawn with transform 2 at `x + width - images[0].getWidth()`. So the middle span is `width` minus twice the cap width, not twice the middle tile's width. The tiles start at `x + images[0].getWidth()` and step by k up to `span`. The existing comment already says the last copy may overrun, so I'm not changing the loop. Tests should pin down the highlight's rectangle at a nonzero scrollOffset, the image y for slots both taller and shorter than the image, and the tile count when the cap and middle widths differ.